The spinner popup class has confusing parameter names. The constructor and `init` take listener parameters named exactly like the inner classes `Spinner_sjListener` and `Spinner_qxListener`, so a reader cannot tell at a glance whether a line means the passed-in object or the class. Every `onItemSelected` override also labels its arguments `arg1`, `id` and `index`, where `id` actually holds the position and `index` the row id. That invites someone to use the wrong value later. The names should be clear and match the Android interface, with no change in behaviour.

Right now the `SelectPicPopupWindow` constructor takes two `AdapterView.OnItemSelectedListener` parameters called `Spinner_sjListener` and `Spinner_qxListener`. It forwards the first to `init`, which declares its own parameter with the same name and hands it to `spinner_sj.setOnItemSelectedListener`. The class also declares inner classes with exactly those two names. Java resolves this fine, since a variable and a type live in different namespaces. But `spinner_sj.setOnItemSelectedListener(Spinner_sjListener)` reads as if it passes a class. It sits a few lines below `new Spinner_pzListener()`, which really does instantiate one. That is easy to misread, and easy to "fix" wrongly by adding `new`, which would silently swap the caller's listener for the internal one.

The inner listener classes have a second, quieter problem. Each `onItemSelected` declares `(AdapterView<?> parent, View arg1, int id, long index)`. The interface order is view, position, row id. So the `int` labelled `id` is the position and the `long` labelled `index` is the row id, which is backwards from what the names suggest. Today none of the bodies I'm touching read those arguments. They pull the value through `getSelectedItem()` on the relevant spinner. Still, anyone who later writes `id` expecting the row id gets the position instead.

My plan is to rename rather than restructure. The constructor and `init` parameters become `sjListener` and `qxListener`, lower camel case, with no collision with the class names. Every `onItemSelected` across `Spinner_pzListener`, `Spinner_pz_lbListener`, `Spinner_provinceListener`, `Spinner_csListener`, `Spinner_sjListener` and `Spinner_qxListener` takes `view, position, id`, matching the framework signature. I could instead rename the inner classes, but they are referenced by name in `init`, and renaming types touches more surface. The parameters are local, and fixing them alone removes the ambiguity. Other activities get the same tidy-up where they use names like `_v`, in `onClick(View v)`.

The one real hazard is the `int id` / `long id` swap. Before the rename, `id` in a body means the position. After it, `id` means the row id and `position` is the int. If any body referenced `id`, `index` or `arg1`, a plain rename would either fail to compile or, worse, still compile with `id` now bound to the long. So I need to read each full listener body, especially the longer `Spinner_csListener`, which rebuilds the district adapter. I have to confirm that none of those three names appears before I apply this. In the parts I'm editing, the bodies only use the spinners themselves.

I'm leaving the wiring itself alone. `qxListener` is received by the constructor, but in the code I'm editing it is not passed to `init` or attached to any spinner. Whether `spinner_qx` should use it deserves a separate look rather than being folded silently into a rename. Other callers of the constructor and `init` pass arguments positionally, so they need no edits, though I'll still compile the whole project.

There is no intended behaviour change, so a test should pin down exactly that. Opening the popup and selecting items in each spinner should still update `pz`, `pz_lb`, `pro`, `city`, `sj` and `qx` as before. The province check for "SD" should still toggle `spinner_city` visibility. The `sj` spinner should still call the listener the activity supplied, not the internal `Spinner_sjListener`. A clean build with no new warnings confirms the signatures still satisfy the interface.